The composable lambda classes in app.hilt, MainContentLambda among them, extend and implement opaque types like ra.l_2 and qa.p_2, override a method called W, and return fa.k_2.a. Readers cannot tell what these are. They should read as ordinary Kotlin two-argument lambdas returning Unit, so the code is understandable and maintainable.

MainContentLambda is a singleton instance that takes a composer and a changed mask. If the mask ANDed with 0xb equals 2 and composer.E() allows skipping, it calls composer.e(). Otherwise it renders AppScreenKt.AppContent(composer, 0). The base class ra.l_2, the interface qa.p_2, the override named W and the return value fa.k_2.a all line up with the standard Kotlin runtime types: kotlin.jvm.internal.Lambda, Function2 with its invoke method, and Unit.INSTANCE. I'll switch to those runtime types directly rather than keep the unclear aliases, and I won't wrap them in new helpers.

The method body and its skip logic stay exactly as they are. Only the supertypes, the method name and the return value change. The same change has to happen everywhere these types appear: PreviewContentLambda, ScreenContentLambda, ScaffoldLambda and its casts, AppScreenKt's inline Function0 and Function2 objects, Intrinsics calls, and NavigateLambda. Callers that invoke W probably need a look too. A test should check that invoke returns Unit.INSTANCE and calls AppContent only when the skip condition is false.